The topic detail adapter has fallen out of step with the view holders, binding classes and logging helper it relies on. It still calls their members by older names, so the module probably no longer builds. The adapter should use the current names again while behaving exactly as before: the same rows bound, the same download buttons and video players tracked under the same keys, and the same error logging. This matters because the topic screen cannot ship until it compiles against the current holders.

In onBindViewHolder, the adapter reaches into several holders. For a GameViewHolder it stores the binding's download button in downloadButtons, keyed by position minus topTypes.length. For a WebViewHolder it binds with transparent, the content string and context. For a VideoViewHolder it increments videoCounter, binds the video bean, topic and counter, and stores the binding's player view in videoPlayers, keyed by adapter position. A Resources.NotFoundException is logged through AppLogUtil. Each of these lookups uses a member name that the holder, binding or logger apparently no longer offers: the binding fields seem to be btnDownload and videoView now, the holders' bind methods seem to be bind, and the logger call seems to be e. The RecommendListAdapter is being aligned the same way with its own holders, which suggests a coordinated rename, not a change in behaviour.

I will change only the names and leave everything else as it is. I will not touch the keying, even though downloads use content index and videos use adapter position, because the comments record that split on purpose. The same goes for videoCounter, which still rises on every video bind, rebinds included. Changing either would change how players and buttons are found later.

Before relying on the new names, I still need to check that the holder methods take the same arguments in the same order and that the renamed binding fields are the same view types as before. A compile is the main check. A light test should confirm that binding a game row and a video row fills downloadButtons and videoPlayers under the same keys as before.